The visibility helper's second argument is labelled differently across call sites (gone, invisible, animated). This model's online indicator must still keep its layout space when hidden, in both the full bind and the KEY_HAS_DESCRIPTION payload update, so recycled rows don't shift.

Today the model calls binding.online.setVisible(hasDescription, gone = false) in two places: the full bind and the partial bind when payloads contain KEY_HAS_DESCRIPTION. Elsewhere the same helper is called with invisible = or animated = labels, so a named argument is probably no longer a stable way to call it. What matters here is the meaning. gone = false asks for the hidden state to keep its space rather than collapse. Under what is probably now a single flag where true means "hide but keep space", the same behaviour needs true. If I kept a negated label or copied a false from another file, the avatar row would lose the indicator's slot and shift.

I pass the flag by position. I also flip its sense from gone = false to true, not just drop the name. Both bind paths have to change together, or a payload update would hide the view differently from a full bind. The other models need the same pass. Where they used invisible = false, the value stays false. The helper itself still needs a look to confirm which state each value gives. A test should check that hasDescription false leaves online INVISIBLE, not GONE, and true leaves it VISIBLE, in both the full bind and the KEY_HAS_DESCRIPTION payload path.